When the server checksum call fails with an IOException during replication, doCheckSum gives up after the first attempt instead of using its configured retries. A transient checksum failure should be retried like a connection failure, so files aren't wrongly marked as failed.

Right now doCheckSum sets i to retry as soon as the SRBFile is built, before sf.checksum(true) runs. If checksum throws an IOException, the loop condition is already exhausted, so we fall out and return null after a single try. The comment even documents this. Only failures in getConnection or the SRBFile constructor get retried. That is backwards: the checksum call is the part most likely to fail transiently. Moving the counter bump to just after checksum returns means only a successful checksum ends the loop early. A failure keeps counting toward retry. It also still stops when connectionPool.isShutdown(). I'm keeping the "-1" mapping for a null checksum and updating the javadoc to match.

I still need a look at the catch path. It probably has to free or discard sfs so each retry doesn't leak a pooled connection.

The change to ReplicationContext, where the queue now starts before the listing thread, is a separate fix. It keeps the walk from seeing a shut-down queue.

A test should pin down two cases. A checksum that throws once and then succeeds returns the value. A checksum that always throws is attempted retry times and then yields null.